When an animation uses additive "sum" mode and targets more than one element, only the first element gets the correct value. Each further element receives the base value added again on top of the previous result, so the offset snowballs. Every targeted element should get base plus animated value.

Right now the loop over m_animatedList reuses a single vValue, computed once from m_aniElem.getValueAt(p_Factor) before the loop starts. In "sum" mode each pass runs vValue = m_saveValue + vValue. The first element gets base plus animated value. The second gets the base added to that result, and so on. With a base of 100 and an animated 20, the first element lands on 120, the second on 220, and it keeps growing. Non-additive mode is not affected, because nothing reassigns the value in that path.

The fix is to keep the sampled animation value in its own variable, v_animValue, and give each pass a fresh vValue taken from it. The sum is then always built from m_saveValue and v_animValue, never from an earlier pass's result. I could instead reset vValue at the end of each pass, but a per-pass variable is clearer and keeps the code further down unchanged. A test should animate two or more elements in "sum" mode and check that each one gets the same base-plus-offset value.